The canopy tree sapling only ever grows in tests, because the tests inject a tiny placeholder structure template by hand. In a real world no canopy tree template exists, so the sapling sits and waits forever. Players should be able to grow a real canopy tree: one with a trunk and a crown that umbrella cashews can hang from. The template-driven sapling must keep its current behaviour. It waits when there is no room, it waits when its template is missing, and it leaves blocks alone where the template only has air.

Today the canopy tree behaviour is tested against a structure built in code. The test helper template() registers a 3×2×3 StructureTemplate under PaperKiteManor.resourceLocation("canopy_tree") in the level's template manager. It places a LOG at the centre base and another LOG at one side of the second layer, with air on the opposite side. The sapling tests then assert LOG at the sapling position and at an offset. This proves the growing logic works, but the mod ships nothing under that name, so in an actual game CANOPY_TREE_SAPLING finds no template and never grows.

The fix is to ship a real canopy tree template as a resource so the template manager resolves "canopy_tree" on its own. Once that exists, the hand-built template in the test is wrong. It would shadow or clash with the real one, and its shape no longer describes the tree. So I drop template() and its Map, Vec3i and StructureTemplate imports, and test the real tree instead.

Because the real tree is larger, the growth assertions change. After enough grow calls in a spot with room, I check for the vanilla block Blocks.f_49999_ two blocks above the sapling, as part of the trunk. The tree's main purpose is to carry umbrella cashews in its crown. So I use an UMBRELLA_CASHEW item on the underside of a block at (1, 3, 1) with Direction.DOWN, and assert that an UMBRELLA_CASHEW block ends up at (1, 2, 1). That pins down both that the crown exists where the placement rule needs it and that the cashew can hang from it. The second sapling, ten blocks east, still has to remain a CANOPY_TREE_SAPLING. That part of the test is unchanged and still checks the "waits elsewhere" behaviour.

The missing-template case can no longer use the canopy sapling, because its template now always exists. Rather than deleting resources at test time, I build a throwaway TemplateSaplingBlock. It gets default properties (BlockBehaviour.Properties.m_284310_()) and points at "no_such_tree". I set it into the level and grow it twice, then assert the block is still that same instance. This keeps the "waits for a missing template" guarantee tested without depending on real assets. It needs the ResourceLocation and BlockBehaviour imports. It also needs the TemplateSaplingBlock constructor to accept properties and an array of locations, which I should confirm matches the class.

The "keeps what its air covers" half moves to a real canopy sapling ten blocks east. I put water at (1, 1, 0) relative to it, grow it twice, and expect the base to become Blocks.f_49999_ with the water still in place. That relies on the shipped template having air, not a block, at that offset. I need to check this when authoring the template. If the real tree places something there, the assertion is meaningless or fails. Likewise, two grow calls must be enough, given whatever random chance the sapling's advance uses. The first test loops, so it is safer there. Here I should confirm that two calls reliably reach growth.

Beyond this test, I need to add the template file at the expected resource path. I should make sure the test environment loads mod resources into level.m_215082_(). If other tests relied on the injected template, they need the same treatment. The LOG constant may now be unused in these assertions, but it could still be used elsewhere in the class.